Several tests fake a broken storage by turning the output folder into a plain file, and each repeats those steps by hand. The user GIF test only removes the saved file, so any other file in that folder quietly keeps the folder alive and the test may never reach the "Saving failed" path. All of these tests should break the folder the same reliable way.

In the user GIF test I delete the saved file, then its parent folder, then create a file where the folder was. None of the return values are checked. If the folder holds anything besides the saved GIF, the folder delete fails quietly and createNewFile returns false. The save could then succeed, and the assertion on the "Saving failed" toast would only time out without saying why. The pop-up and settings tests already empty the folder with a listFiles loop first. That is the safer form, but it is copied three times.

I'll move the loop-based version into a small helper in testsupport. I'll also fold the existing one-colour PNG helper into the same class, since both build files the way a download, gallery pick or broken storage leaves them. That means the picture adapter and wallpaper service tests switch to the renamed PNG call. The helper still deletes only direct children, which is enough for these flat cache folders. It probably throws if handed something that is not a directory, because listFiles then returns null. Each test should still pin down that the failure toast appears and that no activity is started.